The presenters look up string resources for user-facing hints through several differently named extension helpers. This file uses `.string()`, while sibling presenters use `stringRes(...)`, `labelResource()` or `resToString()`. All of them load text such as the photo-upload, comment-upload and comment-success hints. This inconsistency makes the code harder to read and keeps redundant helpers alive. I want every presenter to resolve these strings through one shared helper. The hints the user sees during comment posting must stay exactly the same.

In this presenter, the comment flow calls `R.string.<id>.string()` in four places. With an image, `R.string.hint_photo_upload` is shown while the upload runs. After the upload, a `map` on the main thread switches the text to `R.string.hint_comment_upload`, and the no-image branch shows that same hint up front. On success, `R.string.hint_comment_upload_success` is passed to `showMessage`. Other presenters do the same job with `stringRes`, `labelResource` and `resToString`. These are probably thin wrappers around the same context-based lookup, but I still need to confirm that before treating them as interchangeable.

I'm settling on a single extension on the resource id, `getString4`, imported from the `ext` package, and moving every call site to it. The receiver-style form already used here and in `NewsDetailImpl` reads naturally at these call sites, so I prefer it over the free-function `stringRes(id)` form. In this file the work is just the import and the four call sites. I'm leaving the Rx structure as it is, including the `Observable.empty()` branch when the path can't be resolved. Once nothing references `.string()` and the other old helpers, they can be deleted. That means checking the rest of the project for remaining callers first. The login presenter is being touched in the same sweep, where the analytics reporting also moves to a string-receiver style.

The main risk is a behavioural difference in the new helper, such as using a different context or locale handling. That would silently change which text the user sees. A test should check that each of the three hint ids resolves to the same text through the new helper as through the old one. It should also check that the loading sequence stays photo-upload, then comment-upload, then the success message followed by `unloading()`.